The notice screen and several other activities use bare numbers for handler message codes and web-service error codes: 775 for a loaded notice list, 776 for a failed notice request, and similar values elsewhere. These numbers say nothing about their meaning and are easy to mistype or mix up between screens. The codes should be named so the message and error handling is readable and consistent across the app, with no change in behaviour.

In UINotice, the worker thread posts a parsed NoticeResult to the handler with the literal what-code 775. The handler switches on 775 to clear and refill noticeList. In the MeA.HANDLE_ERR branch it compares the WSError code with 776 and sends that case to UIHelper.commErrProcess before returning. The same pattern appears in UIOwnDev (816/817), UIDroider (832/833), the cash detail screen (1111), the quick-pay screens (1078, 1080, 1090, 1092, 1096) and the phone recharge screen (1104). These screens already use named MeA values such as HANDLE_ERR and LISTVIEW_ACTION_INIT, so the natural fix is to put named constants for these codes next to them in MeA, rather than keep per-activity private fields or an enum. Using switch case labels means the constants must be compile-time static final ints, not values computed at runtime.

The values must stay the same. The sender and the switch must agree, and 776 probably matches an error code set by the web-service layer, so renumbering would quietly break the commErrProcess path. The comments that quote the numbers also need updating. A test should check that the notice success message still replaces the list, and that an error carrying the notice-failed code still goes to commErrProcess without showing the toast.